When a mark-message request in the user center finishes, its success or error reply can reach the handler twice, because the sent-once guard is checked and set as two separate steps. Each request should deliver exactly one result message to its handler, whatever the timing.

Today handleSuccess and handleError in AppCmdUserCenterMarkMsg each read mReqData.mHasMsgSent. If it is false, they obtain a message from mReqData.mHandler, fill arg1 and obj, send it, and only afterwards set the flag. The check and the set are separate steps with the send in between. If success and error paths, or a retry and a timeout, run close together on different threads, both can see false and both send. The caller then gets two replies for one request.

I want the decision of who may reply to be a single claim that only one caller can win. Both handlers should go through a shared claimReply() instead of touching the flag directly. I expect it lives in HttpCommandBase or on the request data, but I still need to check that it exists and is atomic. Other commands that copy this pattern probably have the same race and should move to it as well. The message contents stay as they are: success sends arg1 0 with obj 0, and error sends mRet.mErrCode with a null obj. A test should call success and error concurrently and assert that exactly one message arrives.